When TrInteresadoSimple has no REFINTERESADO, its hash code is the instance's identity hash. Two such objects can then hash differently even when they should count as the same, which breaks lookups in hash-based collections. Objects without a reference should hash consistently.

Right now hashCode returns REFINTERESADO.hashCode() when the reference is set and falls back to super.hashCode() otherwise. That fallback is the identity hash, so two distinct instances with a null REFINTERESADO almost always get different hashes. If equals treats such instances as equal, which it probably does when it compares only REFINTERESADO (I still need to check), the equals/hashCode contract breaks, and HashSet or HashMap lookups miss entries that should match. Returning a fixed 0 for the null case keeps equal objects hashing the same. All reference-less objects then share one bucket, which is fine.

The Javadoc above the method describes the identity-hash fallback, so it has to change to say the hash is the constant 0. A test should build two instances with null REFINTERESADO and assert their hash codes are equal. It should also check that an instance with a reference still hashes like the reference itself.